This spaced, scrollable column still points at the old arrangement holder, the old column scope singleton and the old vertical alignment type. The surrounding layout code is moving to a single holder for arrangement constants and a single scope object, so this file falls out of step with its neighbours. It should use the same shared pieces while laying out and spacing children exactly as it does today.

Right now the column types `AlignmentDefaults.END_BIAS` as a `VerticalAlignment`. It builds its measure policy with `SpacingDefaults.SPRING_HIGH` and flag 48. It then invokes `content` with `ColumnContentScope.INSTANCE`, the computed `Dp` (the larger of the incoming value and `minSize`), the composer and 6. Elsewhere, arrangement constants are coming together under `Shapes`. `Spacing3` and `ArrangementStrategy` give way to `Shapes.SPRING_HIGH`, `Shapes.ALIGN_CENTER` and `Shapes.getSpaceBetween()`. The row/column scope object becomes `WeightModifier.INSTANCE`, typed as `ComposeScope4` where `ComposeScope4.weight` consumes it. Leaving this file on `SpacingDefaults` and `ColumnContentScope` would keep parallel holders that can drift apart, so I switch it over rather than add aliases.

I retype the local as `VerticalBias`, take `SPRING_HIGH` from `Shapes`, and pass `WeightModifier.INSTANCE` as the content receiver. I still need to confirm that `END_BIAS` is actually declared as `VerticalBias`. I also need to check that every caller of this content lambda expects the new scope type, since a lambda calling `weight` on its receiver depends on it. The flags 48 and 6, the scroll and fill-width modifier, and the `minSize` max logic stay as they are. A test should check that children still stack end-aligned with the same spacing, and that the width passed to content is never below `minSize`.